On the withdraw screen, tapping the withdraw button with an empty amount shows no clear guidance, and a withdrawal request whose network call fails can still leave the user thinking it was submitted. The empty case should show "请输入正确的金额", and a failed request should show no "申请已提交" toast.

The money test checks that the withdraw page shows "12.0" as the balance. It also checks that a valid amount plus an Alipay account, once sent, leads to the "申请已提交" toast. It never taps the button before anything is typed, so the empty-input path has no coverage. A second request whose send fails is not covered either, and the app probably still reports a failed send as submitted. I want the activity to reject an empty amount with "请输入正确的金额" before any request goes out. It should raise the "申请已提交" toast only once the reply actually arrives, not just because the request was fired.

The test should pin both cases. It taps withdraw right after the page opens and asserts the latest toast. After the successful submission, it resets ShadowToast, sets FailingNet.down to an empty string, and taps again. It then waits briefly and asserts that no toast was shown at all. Last, it clears FailingNet.down so the guide link check that follows still runs online. The feedback page and the list pages get the same treatment in their own tests, so the shared network handling likely needs a look too. The goal is for failures to end the attempt quietly or with an error, and never to report success.